Several public methods on the reader controls have parameters with meaningless names such as d, v, type and type2. In IDE hints and generated docs, callers cannot tell what a value means, for example whether a double is a gap ratio or a position in the whole book. Give these parameters descriptive names so the public API documents itself. Behaviour and signatures must stay the same.

ReflowableControl's setHorizontalGapRatio, setVerticalGapRatio, gotoPageByPagePositionInBook and the float overload of setStartPositionInBook all take a parameter named d and pass it straight to the superclass. The Javadoc on gotoPageByPagePositionInBook has to say explicitly that "d is a position in the whole book, not a page index". That is a sign the name is doing no work. I rename the gap setters' parameter to ratio and the position parameters to pagePositionInBook, and I reword the comment to match. FixedControl has the same problem. Its constructors use type, type2 and type3, which I rename to spread, orientation and captureCount. Its boolean setters use v, which I rename to isSequenceBased and isDirectRead.

Java parameter names are not part of the method signature. Each body is still a single delegation to super with the same argument. So overload resolution stays the same, including the float-versus-double setStartPositionInBook pair, and callers keep working without changes. The one thing to check is the Javadoc: it must name the new parameter and keep its warning that the value is a book position and not a page index. No behavioural test is needed. A compile of the dependent code is enough to show the signatures are unchanged.